ErrorDialog's exibirErrors method builds a whole text that it never uses. It fetches the COD0511 message, appends the path, and declares a counter and an aux string that nothing reads, then returns only the cleaned error text. The dialog-title field is also named titleCod, which is misleading and out of step with the Portuguese naming used elsewhere. This is a cleanup with no change in behaviour.

Right now exibirErrors starts a local text from gerInterface.getMessage("COD0511"), appends path and a newline, and later appends completeText to it. The method then returns completeText. So the text variable, the cont counter and the aux string are dead, and the COD0511 lookup is wasted work. I'll delete them and keep the loop that builds completeText exactly as it is, including the special case that drops a quote together with the file path, so the returned string stays the same. The one behavioural difference is that getMessage is no longer called for COD0511. I should check that this lookup has no side effect anyone depends on.

I'm also renaming the titleCod field to titulo. The field is private, so only the constructor assignment and the setTitle call in jbInit need to change, and nothing outside the class is affected. This is part of a wider pass that removes unused locals, redundant casts and unclear names in other classes. A test should confirm that exibirErrors returns the same text for a message containing a quoted path as it did before, and that the dialog title still matches the constructor's title argument.